The insta loan first screen no longer builds, now that loan and self purpose ids in the masters are probably held as text. Picking a loan purpose must still store its numeric id on the user, so the request sends a valid purpose type.

In FragInstaLoanFirst, the code walks instaPayMasters.getLoanPurpose() when x.getId() is 1 and getPurposeSelf() otherwise. It compares each purpose_name in upper case against the trimmed, upper-cased text in editTextLoanPurpose. On a match it passes getPurpose_id() straight to instaPayUser.setIntPurposeType. The LoanPurpose and PurposeSelf models probably now expose purpose_id as a String, matching how the masters carry it, so that call no longer fits the integer setter. I could change the user's field to a String instead. But its name says integer, and whatever reads it downstream probably expects a number, so I convert at this one point with Integer.parseInt in both branches.

The risk is an id that is empty, null or non-numeric. parseInt would then throw on the user's selection. I still need to check what the masters can return for purpose_id. The name matching itself stays unchanged. A test should check that choosing a purpose name sets the matching numeric id for both the loan and the self branch, and that the match ignores letter case.